The dismiss handler for the map-layer dialog, and a few other callers, still reach the renderer through old member names: the view's renderer field and the renderer's loader and texture fields. Those fields now have different names (the view's mapState, the renderer's tileImageLoader and textureMap), so the handler no longer lines up with them. It should switch the hillshade overlay on or off, clear queued tile loads, free cached bitmaps and textures, and repaint, just as it did before.

On dismiss, when something has changed, the listener checks activity.pendingFlag. If it is set, it looks up the hillshade tile map by path and stores its id as tileVersion. If not, it stores -2. Next it clears the tile loader's queue and recycles its bitmap cache. It collects every texture id that is not 0, clears the texture map, deletes those GL textures, and requests a repaint. After that block, updateCopyrightText runs every time. The only problem is that every access goes through names that have been renamed elsewhere: mapView.renderer is now mapView.mapState, tileLoader is tileImageLoader, and textures is textureMap. I'll rename each access to match and leave the logic exactly as it is. That means the order stays the same, ids are still collected before clear() so they can be deleted afterwards, id 0 is still skipped, and both null checks stay.

The local variable can keep the name renderer and its TileRenderer type, because ClickHandler already uses TileRenderer renderer = ...mapState. MapAction, MapHost and ClickHandler make the same switch to mapState, and GlesMapView's renames show that the primary loader is now tileImageLoader. Any other uses of the old names still need a search. A good test dismisses the dialog with the flag on and with it off. It then checks that tileVersion is the hillshade id or -2, that the texture map ends up empty, that a loader or texture map that is null causes no crash, and that the copyright text is updated in both cases.